The device list adapter does not build against the RecyclerView library the app uses. Its parent class, view holder base class and overridden methods have unclear short names that match nothing in the androidx RecyclerView API, and its insert and remove calls have the same problem. Each row should show a DateRange's start date as the name and end date as the address, with delete working. The adapter needs to compile and be driven by RecyclerView like any standard adapter.

Right now DeviceAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides two methods both called b, one of which creates a holder and one of which binds, plus a no-argument b() that returns devices.size(). removeItem and addItem change the list and then call e(pos) and d(pos). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder. The @Override annotations cannot resolve, and RecyclerView would never call these methods even if they did compile. The logic inside them looks right, so the problem is only the names.

The fix is to extend RecyclerView.Adapter<DeviceViewHolder> and RecyclerView.ViewHolder, rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, and use notifyItemRemoved and notifyItemInserted. I do not want a wrapper or shim class that keeps the short names. That would hide the real API and make every later adapter harder to read. The sibling adapters have the same issue: RecordAdapter has the same pattern, and the week chart adapter needs PagerAdapter and the charting types. So those are fixed together, since the module probably will not build while any of them is left. Other callers of the old short names still need a look.

One thing still needs checking. The bind comment says each listener captures the current position, but notifyItemRemoved does not rebind the rows after it, so their captured positions may go stale. A test should check that getItemCount tracks the list, that addItem and removeItem notify at the given position, and that binding puts getStartDate in deviceName and getEndDate in macAddress.